The home module's fragments observe flows and LiveData through a patchwork of extension helpers (observe, observeStateFlow, collectFlow with an explicit owner, observeLiveData with one), and adapters are fed through submitList. The ringtone select dialog is one of the stragglers. The goal is for every screen to use the one unified observation helper and the adapter item-setting call that the shared core utilities now provide, so that call sites read consistently and the old variants can be removed.

In the ringtone select dialog, four view-model streams are watched through the generic observe helper: itemsWithSelection, selectedAudioState, selectedAudioWithPosition and selectedAudioWithPlaying. The items stream then hands RingtoneSelectItem objects to RingtoneSelectAdapter via submitList. Across the module the shared extensions are being consolidated. HelpAsleepMusicFragment moves from observeStateFlow to observeFlow, SleepTrendsFragment moves from collectFlow(this, …) to observeFlow(…), and the MultiTypeAdapter subclasses now override setItems instead of submitList. This dialog has to follow, or it keeps depending on names that are going away. I switch the import to observeFlow and replace each observe call with it. I also call setItems on the adapter.

The lambda bodies stay as they are. The selection path, progress conversion (position / 1000, with 0 when absent) and playing state are untouched. Only the entry points change. One thing I still need to check is that observeFlow collects on the same lifecycle owner and state as the old observe did. A dialog fragment could otherwise start collecting on the fragment rather than the view lifecycle, or stop dropping updates while stopped. I also need to check that each of the four view-model properties is a Flow that observeFlow accepts, rather than LiveData. Where a test fits, it should confirm that emissions of itemsWithSelection still populate the list and that selection, progress and playing updates still reach the adapter after a configuration change.